The JDBC type-conversion overrides in our OLAP, H2 and HSQL connections switch on bare integer codes such as -6, -9, -15 and -16. Readers have to look these numbers up or trust the comments. Please express these cases with the standard JDBC type names. The mappings must not change, but the code should become self-explanatory and consistent with the cases that already use named types.

In AbstractOLAPConnection, both convertJDBCTypeToCoreDataType and convertJDBCTypeToDataType handle TINYINT through a literal `case -6`. The first maps it to Int8.TYPE and the second to DataTypes.BYTE, and the comment explains that -6 is java.sql.Types.TINYINT. H2JDBCConnection has the same two literals. HSQLJDBCConnection uses -16, -9 and -15 next to `Types.LONGVARCHAR` and `Types.CHAR`, which are already named, so the style within a single switch is mixed. I'll switch each literal to the matching java.sql.Types constant: TINYINT, LONGNVARCHAR, NVARCHAR and NCHAR. This adds an import of java.sql.Types where it's missing, and I'll reword the comments that recite the numbers.

The constants are compile-time ints with exactly these values, so they are legal as case labels and behaviour is identical. That means no duplicate-label risk and no change in which branch a type reaches. I'm not adding a lookup table or moving the mapping into the base class; that would be a behavioural refactor beyond a readability fix. A test can pin the mapping by checking that Types.TINYINT still yields Int8/BYTE and that the N-variants still yield VarChar with the right fixed-length flag.